The parameter names on the voucher business-order service interface no longer say what callers must pass. The unbind and apply methods name their argument a voucher code, though they work from a payment order number. The four-amount price update methods use discount-style names that do not match the update/origin/gateway prices they handle, and one method names a string a charge id when it is the gateway currency. Since all the amounts are BigDecimal, a wrong guess still compiles. The interface should name every parameter for what it actually is, with no change in behaviour.

The interface declares updateDiscountPriceToPaymentOrder with discountPrice, fcDiscountPrice, originalPrice and useAfterPrice. The mapper beneath it updates payment_bill by bill number using bizPaymentUpdatePrice, bizOriginPaymentPrice, gateWayPrice and originGateWayPrice, the last being the guard on the current order_amount. The Javadoc already warns that a swapped BigDecimal compiles silently, so misleading names here are a live hazard. The same gap affects updateDiscountAfterPriceToATOrder and updateGatewayDiscountAfterPriceToATOrder, whose final String is probably a gateway currency, not a charge id. unBindVoucher and applyVoucher take a voucherCode on this interface even though lookups here go by payment order number. VoucherService is being changed at the same time to take a voucher code plus a payment order number, so the two should line up.

I am only renaming: types, order and return types stay as they are, so no call site breaks. I am not reordering parameters or adding a value object. That would be a safer long-term fix, but it would touch every caller and the mapper contract for what is really a labelling problem. On excludePriceChangeDiscountOfUseRecordCount the nullable status was called applied, which suggests a fixed value. statusEnum fits an optional filter better. The Javadoc about null and the long return still holds.

What still needs a look is every caller and the implementation. The implementation's parameter names probably already follow the mapper, but I should confirm that. The callers pass arguments by position, so I have to check that what they pass in each slot matches the new meaning, especially the origin-versus-update pairs and the currency string. A useful test would call updateDiscountPriceToPaymentOrder with four distinct amounts and assert which one ends up in order_amount and which one guards the update, so that a swap fails loudly.